The native ad plugin's map of loaded ads is written on the Android UI thread, but isAdLoaded and hideNativeAd read it on whatever thread Unity calls from. That unsynchronized sharing can give stale or corrupt results. Make these cross-thread accesses reliable without changing behaviour.

Right now `entries` is a plain HashMap. It is filled and emptied on the UI thread, while `isAdLoaded` and `hideNativeAd` read it on the caller's thread. A HashMap has no visibility or atomicity guarantees across threads, so a reader can miss a fresh put, or see the table half-resized during one. `AdEntry.nativeAd` has the same issue: the release logic nulls it on the UI thread, and the caller thread probably checks it to decide whether an ad is loaded.

I'm wrapping the map with `Collections.synchronizedMap` instead of switching to ConcurrentHashMap. That keeps the HashMap semantics the rest of the class already uses, and it is enough for single get/put/remove calls. Any iteration over the map, or check-then-act sequence, would still need an explicit `synchronized (entries)` block, so I need to look at the other uses. I'm marking `nativeAd` volatile so that nulling it on the UI thread becomes visible to the caller thread. `container` and `adView` appear to be touched only on the UI thread, so I'm leaving them plain.

There are no other file changes. A test should load and release ads on the UI thread while polling `isAdLoaded` from another thread. It should also confirm that `isAdLoaded` returns false once the entry's `nativeAd` has been released.